The exchange request callbacks on the goods description screen and in the coupon exchange processor still run on the older HTTP callback base class and response type, while the networking layer has moved to a newer callback API. They should be ported so that every exchange and coupon-list request uses the current API. Behaviour must not change: network failures still report a failed result, and the coupon flows still show their retry dialog. The exchange callback on the goods screen and its coupon subclass have to keep working together.

Today ExchangeCallback extends BaseRequestCallback. It passes the activity plus a BaseRequestCallback.ActivityRequestContext to the super constructor and holds its own WeakReference to the activity. It handles HttpResponse in onResponse, which reports the result before the switch on the status code, for example HTTP_ACCEPTED. onNetworkUnavailable calls super and then reportResult(false), and onIOException simply delegates to super. The helpers showConflictError, showBadRequestError and onExchangeSuccess all take HttpResponse. The coupon processor subclasses this callback and overrides onExchangeSuccess, onNetworkUnavailable and onIOException. The latter two skip super so a retry dialog appears instead. AppCouponListRequest sits on the same old base class.

I am moving all of these onto NetCallback and Response2. The mapping I am using: onResponse becomes onSuccess3 with a @NonNull Response2, onNetworkUnavailable becomes onNetworkError, and onIOException becomes onEmptyResponse. The constructor becomes super(activity). The separate request-context object goes away, probably because NetCallback manages its activity binding itself. I still need to check that NetCallback does not show a toast or drop results when the activity is gone, because ExchangeCallback relies on reporting before any UI work. I also still need to confirm that onEmptyResponse really fires for the same failures onIOException used to cover. If it does not, the retry dialog could stop appearing.

The subclass overrides onExchangeSuccess, so its parameter type has to change in the same step as the parent, or the override stops compiling. The same applies to the hook names. I keep the class hierarchy as it is and do not introduce an adapter around the old base class. An adapter would only add a layer between these callbacks and the new API. Visibility follows the new base class. onNetworkError has to be public, since an override cannot narrow access. onEmptyResponse is protected, so the subclass's public onIOException override becomes a protected onEmptyResponse. ExchangeCallback's own onEmptyResponse stays a plain pass-through to super, so subclasses keep a clear point to override.

Edge cases: the subclass still avoids calling super in onNetworkError, so it skips both the base handling and reportResult(false), just as before. AppCouponListRequest calls super only when retryOnFailure is false. Tests should cover these points:
- a 202 response on the goods screen reports success and reaches onExchangeSuccess
- a network error reports a failed result
- the coupon subclass shows the retry dialog on both a network error and an empty response
- AppCouponListRequest takes both branches of retryOnFailure
- a 200 response with an empty body ends silently